The photo cut-out editor shows its messages and closes the album picker through utility calls whose names, such as ToastUtils.b and a fully qualified com.blankj.utilcode.util.a.a, say nothing about what they do. This makes the save and error paths hard to read and maintain. Use the utility library's plainly named public calls here and in the sibling editors, with no change in behaviour.

Today PicCutOutActivity handles the case where no person is recognised by showing a tip through ToastUtils.b, dismissing the dialog after 500L and backing out. On a successful save it calls onBackPressed, then com.blankj.utilcode.util.a.a(SelectAlbumActivity.class), then shows a success toast through ToastUtils.b. On failure it shows only a failure toast. I can't tell what a.a or b do from their names. From how they are used, they probably close an activity by class and show a short toast. So I plan to switch to ActivityUtils.finishActivity and ToastUtils.showShort, which state that intent. That means adding an ActivityUtils import next to the existing ImageUtils and ToastUtils ones.

The other editors repeat the same save callback: background, clips, font, frame, paint, beautify and filter. The filter and beautify editors also use the same toast call for their "nothing chosen" tips. All of them should change in the same way so that no unclear call is left anywhere. The order of the calls stays as it is: back out first, then finish the picker, then show the toast. A test should check that after a successful save the SelectAlbumActivity is finished and the success message appears. It should also check that a failed save keeps the screen open and only shows the failure message.